Outbound packets are built through several different builder calls, and length prefixes go through a separate helper, so the add-friend request is assembled differently from the other senders. It should be built and prefixed the same way as the rest, and still write the friend name's encoded length ahead of the name.

Today the add-friend branch calls `PacketBuilder.create` with `PacketType.addFriend` and the writer's cipher. It writes `CookieState.encodedLength(friend, …)` through `writeLength`, then the name with `writeString`, and queues the packet with `addPacket`. Other senders reach for `PacketBuilder.create`, `build` or `obtain`. I could keep `PacketBuilder` as a forwarding shim, but that keeps three entry points alive. So I move every sender onto one creation call on the packet class itself. I give this packet type an upper-case constant like `WINDOW_STATUS` and `PLAYER_OPTION`, and I write the prefix with the plain `writeByte` that the player-option prefix writer already uses.

The prefix must still come from the same `friend` string that is written next. A one-byte prefix only holds the length if encoded names stay small, and I should confirm that `writeLength` and `writeByte` emit the same bytes here. Every remaining `PacketBuilder` caller and every reference to `addFriend` has to move too. A test should pin the add-friend bytes: the length byte equals the encoded length of the name, followed by the name itself.